The main screen's overflow menu action doesn't compile against the real libraries. It imports packages that don't exist, such as functions, runtime, menus and app.databinding. It also reaches into PopupMenu's package-private internals (mMenu, mMenuItemClickListener, mPopup) and duplicates MenuPopupHelper's show logic. Tapping the menu icon should inflate the popup menu, route item clicks to the existing click listener and show the popup anchored to the icon. A missing anchor should still fail loudly rather than being ignored. The build and the main-screen tests depend on this.

Right now ShowMenuAction builds a PopupMenu on ivMenu and inflates R.menu.popup_menu straight into popupMenu.mMenu. It assigns mMenuItemClickListener directly, then pulls out the MenuPopupHelper via mPopup. If that helper isn't already showing, it calls showPopup(0, 0, false, false), but only when mAnchorView is non-null. If nothing gets shown, it throws IllegalStateException with "MenuPopupHelper cannot be used without an anchor". Those fields aren't part of AppCompat's public surface, and the imports point at packages that don't resolve. The same import problem shows up in sibling classes, which are moving to kotlin.jvm.*, kotlin.Unit, databinding.* and androidx.* names.

The code's own comments describe the manual sequence as "same contract as PopupMenu.show()". So I'll use the public API: inflate into getMenu(), register the listener with setOnMenuItemClickListener(new PopupMenuClickListener(mainActivity)), and call show(). That removes the MenuPopupHelper import and the shown bookkeeping. It also keeps the already-showing no-op and the no-anchor exception, since show() delegates to the helper. I'll keep SupportMenuInflater, taking it from androidx.appcompat.view instead of menus, and Intrinsics/Lambda from kotlin.jvm.internal. Function0 comes from kotlin.jvm.functions, and ActivityMainBinding from databinding rather than app.databinding. I still need to check that the other files in this batch agree on that binding package.

The anchor is always imageView, so the throwing path is unlikely in practice. I'm keeping a brief comment so that behavior isn't mistaken for dead code. A Robolectric test on MainActivity should tap the menu icon and pin down a few things: a PopupMenu containing the popup_menu items is shown, and selecting an item reaches PopupMenuClickListener on the same activity. It should also confirm that repeated taps build a fresh popup each time without crashing.